Clicks on the registration form's items are not being handled the way the rest of the bindings handle them. The click callback should use the same entry point as the other bindings, and the close action should call the view model's intended close method, so that taps behave correctly.

Right now RegistrationFormBinding implements the position click listener through a method named _internalCallbackOnItemClick. It is marked @Override, so it has to match the listener's method. The other bindings, such as RegistrationFormBinding3 and ReadStatusBindingImpl, are moving to onItemClick. I am renaming this one the same way and keeping it final with the same (int, View) parameters. I could leave the old name and add a forwarding method, but that would make this binding the only one that differs from the others. The body keeps its current behaviour: each case reads mViewModel once, does nothing when it is null, and ignores ids outside 1 to 5. The base InputDialogBinding field is being renamed to mViewModel, which matches the name this body already reads.

One branch currently calls viewModel.close(). It should call close2(), which is probably the method the view model now exposes for this button. I still need to check that close2 exists on the view model type. A test should check three things. Each id from 1 to 5 should reach the expected view-model method, and the close branch in particular should call close2 and not close. A click should do nothing when no view model is set. An id outside 1 to 5 should also do nothing.